On the payment screen, a rider who first refuses the camera, accepts the explanation dialog and then allows the camera still does not get the card scanner. The answer to the second request should reach the original camera request's handler, so the scanner opens once the camera is allowed.

Today `handleResult` looks up the callback for the request code in `mPendingCallbacks` and calls it with the granted flag. An empty result also counts as refused. The part I'm not quoting probably removes the entry once it has been looked up. The static `requestPermission(Activity)` asks again with `CAMERA_REQUEST_CODE` after the rationale, but it registers no callback. So the second answer probably finds nothing and is dropped, and the scanner never starts.

I could give `requestPermission` a callback parameter, but that means changing every caller of a static helper. It is simpler to put the callback back whenever a request is refused, so the retry's answer reaches it. A repeated refusal keeps it too, which lets the rationale loop run again. A grant consumes it as before. The catch is that a refused request the user never retries keeps its entry, which I accept.

A Robolectric test should pin this down. It should deny the camera, press the dialog's positive button, grant the camera, and check that the next started activity is `CardIOActivity`.